The room message thread no longer builds against the shared helpers and the room manager it drives. The string helper it imports is now StringUtil in app.common. The manager and its host also use different names for the restart flag, the rejoin counter, the per-chat host callback, the money formatter and the two hand-off methods. The thread should compile against those names and keep working as it does today: the rejoin rotation, the per-type message handling, the broadcasts and the order of hand-off all stay the same.

The thread runs an outer setup loop and an inner poll loop. At the top of each outer pass it clears a flag on the manager. Setting that flag later ends the inner loop, so the next pass re-reads the account name, rebuilds emptyText1 and emptyText2, and joins again. Inside the poll loop, a five-minute check steps a counter through 0, 1, 2 and back to 0, making one setClientInfo call per tick. A null emptyText1 jumps the counter straight to 2. Incoming chats go to the host's callback before they are queued. Server JSON messages are dispatched on msgtype. At the end of a pass, gift notices, text messages and notice chats are handed to the manager in that order.

The thread still uses the old names everywhere: StringUtils for isEmpty, isEqual and isNotEmpty, restartRequested, rejoinStep, host.onChat, formatMoney, addGiftNotices and addMessages. The shared helper is now app.common.StringUtil, and the sibling screens are moving to it as well. The manager and host this thread touches now call these members roomChanged, unusedCount, measureChat, formatRatio, addTopChats and addBottomChats. Until the thread follows, it won't build. So this is a naming fix only, and every call keeps its arguments and position.

I could add bridging methods on the manager under the old names instead, or keep a StringUtils shim that delegates. That would leave two names for the same thing, and the other screens are already dropping StringUtils. Renaming the uses here is cleaner. Some of the target names are unclear for what they hold: a cycling rejoin step called unusedCount, and a money value formatted through formatRatio. Still, they are the names the manager exposes, so I use them as they are. I also need to check that formatRatio gives the same text for the "money" double as before. It feeds both the rewardRMB extra and the hongbao string.

Edge cases to keep intact: the flag is cleared only at the start of an outer pass, so a change raised mid-pass still ends the inner loop. The counter jumps to 2 when emptyText1 is null. The sendhorn link still maps the text "null" to "". aid_mobile is always put, as an empty string when it is missing. The ban broadcast and the gift notice stay tied to the account-name comparison. The host callback stays guarded by the null check on the host, at every place a chat is built. The comment above the rejoin branch still says "rejoinStep". I should reword it to the new field so it doesn't mislead.

Other places probably need the same treatment. Any remaining import of app.common.StringUtils in this package, and anything else that calls the manager's old member names, should be found with a project-wide search before building. Whether StringUtil offers all three methods, isEmpty, isEqual and isNotEmpty, with the same null handling also needs a look.

A test should pin down behavior rather than names. Three five-minute ticks should make three setClientInfo calls and bring the counter back to 0, and a null emptyText1 should skip step 1. Setting roomChanged should end the inner loop, and the outer pass should clear it again. measureChat should run once per built chat before it is queued. For a mixed batch, addTopChats, addBottomChats and addChats should be called in that order. The getaward reward text should match the old formatting for a few sample amounts.